The .NET-style compatibility classes (Stream, Operators, System.Exception and friends) are referenced from several different internal package paths across the signature module: some files use `codec.core`, others `compat.net` or `compat.dotnet`. These must all point to the one package where the compatibility layer now lives, so the module builds against a single copy and exceptions are caught as one consistent type.

Right now StreamLoader imports Stream and Operators from the `internal.codec.core.ms` path. In loadStreamChecked it also spells out `com.belvovio.signature.internal.codec.core.ms.System.Exception` in full twice: once for the local `ex` and once in the catch clause that stores and rethrows the exception. The compatibility layer now lives under `internal.c.a.ms`, so every reference has to move there. Fixing only the imports is not enough. The fully qualified names in the body also need to change. If they stayed on the old path, the code would either fail to compile or, if an old copy still existed, the catch would quietly stop matching exceptions thrown by the relocated classes.

I will point the references at the new package directly rather than leaving forwarding classes in the old packages. Keeping two parallel hierarchies is exactly what produces mismatched exception types. The logic stays the same: the method still rewinds, still returns `new ArchiveLoadResult(archive)`, and still rethrows after recording `ex`. The same edit is needed in StreamSigner, SignatureHandler, SignImageOptions, the domain stream classes and the other writer and loader handlers, including the files that used the `compat.net` and `compat.dotnet` prefixes. A clean build and a search for the old prefixes should confirm nothing is left behind. A test should load a stream that makes the archive reader throw and check that the same exception still comes out of loadStreamChecked.